The radio test builds RadioBroadcastActivity from a bare intent. It never goes through Helper.toFM, the way the page really opens the screen. So a broken launch path (the wrong screen, or missing intent data) would go unnoticed. The test should open the radio screen exactly as the page does.

Today openRadio launches the main screen. It then hands Robolectric a hand-made Intent pointing at RadioBroadcastActivity, and its own comment claims this is how Helper.toFM opens it. Nothing in the test calls toFM, so the test checks a guess about the launch and not the launch itself. The same shortcut sits in the TikTok and media tests, and those move to calling the real Helper methods on the main screen. I'll do the same here: call new Helper().toFM(main), then use the shared follow helper in AppTest. follow takes the next started intent, clears the queue, asserts that the component is RadioBroadcastActivity, and builds the screen from that exact intent.

Clearing the queue matters. follow's own comment says a new Helper first asks for the storage permission, which is also queued as a start. Without the clear, a stale entry could turn up in a later test. The overlay branch stays as it is, since it acts on the built screen. The test should pin down that toFM really starts the radio screen.